The tests for the credit pay web page's bridge commands do not cover the activate-then-pay path: the short password check, followed by the pay request. We need a test for it. The test should confirm three things. First, the pay goes out in the session the pay SDK used for the password check, not in the credit pay's own session. Second, the page's order identifiers reach the request. Third, an "unpaid" answer from the server shows its message with a retry button, and tapping retry sends the pay again in that same session. A regression here means a user could be charged in the wrong session or left stuck with no retry.

The test class already drives the credit pay page the way the real web page does. It finds the `WebViewFragment`, takes its "EPNB" `JsBridge`, and calls `_callNative` with a message that holds the platform session: uuid, appPlatformId, sign, cookie and similar. The helper `call(command, uuid)` builds that message, but its keys are fixed. `activatePay` needs more than that. It needs the verify mode and the order fields `orderId`, `orderPlatformId` and `attachOrderId`, and right now a test has no way to pass them.

So I'll widen `call` to take trailing key/value pairs as varargs and put each pair into `msg` after the fixed fields. Existing callers pass nothing extra and behave as before. I considered writing a separate helper for `activatePay`, but it would repeat the whole bridge setup. Varargs stays small, and later commands with their own fields can use it too. Pairs are read two at a time, so an odd count would throw. That is acceptable for a test helper. Because the extras go in after the fixed fields, they could also override a fixed one if a test ever needs that.

For the test itself, I'll have the stub server return a distinct sessionId from `device_regist.htm`. That sessionId is what the SDK uses for the check. Giving it a recognisable value, different from the credit pay's session, is the only way to tell which session the pay is sent in. `security_validate.htm` answers success. `quhua/url/apply_and_pay.htm` answers with a non-success `operationResp` and a `detailMsg` of "Not paid". Then I call `activatePay` with verify `SHORTPWD`, wait for `VerifyPwdActivity` to open and show `ShortPwdVerifyFragment`, and type six digits into its password view. That should make the validate request go out, and it must carry the checked sessionId.

Next I read the pay request. It should carry the checked session, `orderId` A100, and the attach order id Q7 as `quhuaSeqId`. The platform id comes through under the key `plarfotmId`. That spelling is odd, but the request uses it, so the assertion has to match it exactly. If it were ever corrected on one side only, the test would catch the mismatch, which is what we want.

The unpaid answer should show a two-button dialog on the page. I'll wait for a `TwoButtonMessageFragment` and read text from its dialog's decor view, because the text lives in the dialog window, not the activity view. Both the server message and the SDK's `epaysdk_retry` label need to appear. For the retry itself, I'll remove the recorded pay request from `sent` first, so the next `awaitSent` really waits for a new request rather than returning the old one. Then I tap the retry button through `Screens.tapDialogButton` and check that the second pay also carries the checked sessionId.

The imports need `TwoButtonMessageFragment` and the static `tapDialogButton`. I should make sure `tapDialogButton` exists in `Screens` and finds buttons in fragment dialogs. It probably does, given how the other screen tests use dialogs. The test pins down four things: the session used for validate, pay and retry; how the order fields map onto the request; the failure message reaching the user; and retry resending the pay.